In CaptureCheckedListener, the radio-group parameter of onCheckedChanged has the terse name "rp". This hides what it is and does not match the name the framework interface uses. It should read as "group", so the method is easier to follow. Behaviour must stay exactly the same.

Right now onCheckedChanged(RadioGroup rp, int checkedId) only uses rp as the anchor view for the "您没有权限" Snackbar. That Snackbar is shown when needLocation is false and the checked id is R.id.query. Before showing it, the listener moves the selection back to the first child of CaptureActivity.a(activity). That re-fires the listener with the child's id. The name rp tells a reader nothing. Since the method overrides RadioGroup.OnCheckedChangeListener, "group" is the natural choice.

This is a local rename only. The parameter is referenced in two places, the signature and Snackbar.make, so both change together and nothing outside the method is affected. The check on CaptureActivity.a(activity), the snackbar text, the vtm_red background and the LENGTH_LONG duration all stay as they are. I am making a similar clarity rename of getListener's parameter in SignPointListFragment alongside this. No new test is needed beyond confirming that the code compiles and the permission snackbar still appears when query is selected.